The special-edition edit-hour-room screen's binding no longer matches its view model. The binding still asks the view model for the start hour, room name and start price under their old accessor names. The view model probably now exposes these as startingHour, roomTypeName and startingPrice, so the screen fails to build or shows nothing for those fields. I want the screen to show the starting hour, room type name and starting price from the current view model again. Updates should work as before, including when the view model is replaced or cleared. Sibling screens are being brought in line the same way.

The binding for this screen reads three LiveData values from its view model. It calls getStartHour, getRoomName and getStartPrice in two places. The first is the per-field value lookup that the null checks hang off. The second is the block in executeBindings that hands each LiveData to updateLiveDataRegistration in slots 0, 1 and 2. In both places the value is only read when viewModel is not null. The view model's accessors seem to have moved to getStartingHour, getRoomTypeName and getStartingPrice, so every one of those calls now points at a method that is probably gone.

The fix I want is narrow: point each call at the new accessor and leave everything around it alone. I could bring back the old names on the view model as aliases, but that keeps two names for one value. Other bindings are being switched the same way, so aliases would work against that. The basic edition's edit-hour-room binding, for example, moves from getRoomName to getRoomNumber. That shows the two editions do not share one room accessor, so I have to use roomTypeName here rather than copy the basic side. The local variable names and the "read viewModel.startHour" style comments can stay as they are. They do not change behaviour, though they will now read a little out of step with the getters.

The registration order has to stay exactly as it is: start hour in slot 0, start price in slot 1, room name in slot 2. The dirty-flag handling for each field depends on those slots. I also keep the updateLiveDataRegistration calls outside the null check on viewModel. They must still run with a null value, so that a cleared or replaced view model drops the observer on the old LiveData and stops driving the views. I should still look for any other spot in this binding, or in the layout it comes from, that names the old properties.

A test should bind a view model with known values for all three fields and check the views show them. It should then post new values and confirm the views update. Finally it should swap in a second view model, or set null, and confirm changes on the first view model's LiveData no longer reach the screen.